Many Robolectric tests sign a user in by writing the "account_public_id" and "account_token" keys straight into CoreStorage's kv store, the same two lines repeated in file after file. Tests should use one shared sign-in step, so a change to how the account is stored only has to be made once.

In the BGM picker test, the signed-in user is set up by two direct writes to CoreStorage.Companion.getKvStore(): one for "account_public_id" with "bgm-user" and one for "account_token" with "token-1". After that, UserContextStartup.Companion.getOrInitUser() is called. The same pair of writes appears in the deep-link, settings, picker, crop, debug, browser and live-invite tests. Only the id and token differ between them, and every test depends on the raw key names. I will put this in one shared test helper, SignedInSession.storeAccount(id, token), and call it everywhere. Each test that has a follow-up call, either getOrInitUser or initialize, keeps it, because those calls differ from test to test.

Wherever CoreStorage was used only for these writes, its import is no longer needed. This test is one of those. FileTreeViewerFragmentTest and DebugActivityTest still use CoreStorage for other things, so they keep the import. The helper has to write exactly the same keys and values. Then the existing assertions, such as the debug test's check that "account_public_id" is read back as empty, keep passing unchanged, and the genre-order test still runs as the same signed-in user.